Paying a bill with a saved card picked from the checkout's payment method picker does not work end to end. Tips seem to be worked out from the tip already on the order instead of the amount still owed. And when another guest pays part of the bill while someone has it open, paying the full amount fails with only a generic error. That payment should be refused. The guest should see how much is left and be offered to pay just that. Both journeys involve real money on shared tabs, so they need tests that drive the bill screen against the fake backend.

The bill tests already drive the real screens against a fake backend. `checkout()` opens the bill step. `cardOf` finds a tile in a recycler by its text. `texts` collects the strings under a view. `waitFor` polls a condition. The test just before this point ends with no payment recorded on "tab-1". Nothing yet covers paying with a card from the payment method picker, tipping on a bill, or a bill that shrinks while it is open. In the production code I can see several causes behind those gaps:
- `ORDER_TO_TIP_AMOUNT` returns `totals.tip`, so the tip presets work on the wrong base.
- Kind 18 of `ArgumentAction` is not handled, so a card added from the picker never reloads the saved cards.
- The payment options are not Parcelable, so the picker cannot get them through its arguments.
- An overpayment error goes through the generic error path.

I am fixing those in their own files. In this file I add tests that go through the screen, not unit tests of each lambda. The bugs show when the picker, the tip selection and the submit meet on one bill.

Both tests need a saved card, so I add a small helper that creates one. It has to exist in two places. The backend account "user-1" needs it in its cards. The device storage needs it under "pepper_payment_method_object", because the checkout probably reads the selected method from there. Putting it in only one place would leave either the picker or the submit without a card.

The first test turns on tipping for tabs and tables with presets of 10 and 20. It opens the picker with `paymentSelectBtn`. The picker is a DialogFragment held in some fragment's child manager, not the activity's. So I wait until one of the activity's fragments has a child tagged "PaymentMethodPickerDialog", then fetch that child the same way. After idling the main looper, the card row `payWithCardContainer` must be visible. Clicking it should bring back `paymentChangeBtn`. I then pick the "10%" tile and check out. The tab must close, with a single payment of 19.8 on the £18 bill. That figure pins down that the tip is taken on the amount owed.

The second test opens the checkout first. Then, behind the screen's back, it adds a £10 payment from "user-2" to the £18 bill. Pressing checkout must open a dialog whose text says that someone has paid part of the bill since it was opened and that only £8.00 is left. The backend must still hold just the one payment, so nothing is charged while the guest decides. Pressing `buttonOne` then has to pay what is left. The tab closes, and its second payment is 8.0. This checks that the what-is-left amount, and not the stale total, feeds both the prompt and the retried payment.

The second button, which pays the rest of what was asked as a tip, is left for another test. I use `ShadowDialog.getLatestDialog()` inside `waitFor`, because the prompt appears after an asynchronous round trip. I use fully qualified names for the model and fragment types so the imports stay as they are.